On Android 10 devices, resolving the app's storage directory crashes with a NullPointerException when external storage is unavailable. Loading a bitmap from assets also leaves the asset stream open after decoding. Both should be fixed so the directory lookup degrades gracefully and no streams leak.

The storage-directory helper starts by null-checking context.getExternalFilesDir(null) and falling back to an empty string. The branch for Build.VERSION_CODES.Q then overwrites dirPath by calling getExternalFilesDir(null).getAbsolutePath() with no check, which throws whenever that method returns null, for example when external storage is not mounted. The simplest fix is to use the same null-guarded ternary inside the Q branch, so Android 10 gets an empty path instead of a crash. I'm leaving the other branches alone. Callers that receive an empty dirPath still need a look to confirm they cope with it. A test on API 29 with getExternalFilesDir returning null should return an empty string rather than throw.

In getAssetImg, the InputStream opened from assets is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, catching IOException the way the surrounding code already does. I'm not restructuring into try-with-resources because the open and the decode are in separate blocks. If the open itself fails, is may be null, so the close needs a guard or an NPE can escape. A test should check that the stream is closed after decoding.